The 大连 square scene (TcybScene) still calls its three tabs through old method names (refresh, resume, reloadData, refreshForLocation) that no longer match the tab API the rest of the app uses, such as careTab.onRefresh in MineAty. Its refresh, resume, reload and location-change paths need to line up with the current tab calls so they keep working.

Right now TcybScene drives newTab, hotTab and praiseTab through refresh(), resume(), reloadData() and refreshForLocation(). The tab calls elsewhere are moving to onRefresh/onResume; MineAty already calls careTab.onRefresh() and is switching blogTab to match. So the scene's calls are probably out of step with the tab classes and need a look there too. I'll map each call onto its current counterpart. The full reset after clearing YbDataHotSqlD and YbDataPraiseSqlD calls onRefresh on all three tabs. onResume forwards onResume to them. reloadTabs calls refreshList on each. The location branch, taken when the saved TcybCity matches the located city or equals WYAreaUtil.nationLabel, calls newTab.reload().

This is a rename at the call sites only, not a change in behaviour. The ordering rule stays: onResume needs show to have run first, because the tab fields are null until show has run. A test should check two things. First, resuming the scene after show reaches all three tabs. Second, the location path reloads only the new tab, and only when one of those two city conditions holds.